The shared type names in this part of the codebase are misleading and inconsistent. The general one-argument function interface is named as if it had to do with cursors. The immutable list, map and builder types are called "read-only", which is a different guarantee. The base protobuf message type has a vague name. Other classes refer to the same types by unclear short names. Readers cannot tell which classes share an abstraction, and the names suggest the wrong contracts. I want each of these types to carry one accurate name everywhere it is used, with no change in behavior.

ErrorHandler is one class that does several jobs. Its `kind` field picks a case in `apply`, and each case casts `target` and the input to the types it expects. It implements `CursorFunction`, yet nothing in it deals with cursors. The cases migrate legacy TOS settings to a default instance, pass permission settings through a caller's function, look up keyed items in a `ReadOnlyMap` in list order, filter a `ReadOnlyList`, and so on. The interface is simply a generic function from one object to another. `ReadOnlyList` and `ReadOnlyMap` behave like immutable collections: they are built through a builder, then read with `size`, `get` and `containsKey`. `ProtoMessage` is the generated-message base type, whose `invokeMethod(5)` returns a `MessageBuilder`.

The trouble is naming. Other classes that share these abstractions spell them differently. TaggedFunction implements an opaque `ljk` and uses `los`, `lov` and `loy` for the same list, map-builder and map types. AppEventReporter uses `lju` where an optional is meant. So the same interface appears under two or three names, and nothing shows that these classes are interchangeable. I will give each type its accurate, conventional name: `Function`, `ImmutableList`, `ImmutableListBuilder`, `ImmutableMap`, `ImmutableMapBuilder`, `GeneratedMessage` and `Optional`. I will use those names in every file that references them.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. An alias would leave two names for one type, which is the confusion I am trying to remove. In ErrorHandler every affected spot is a type reference: the `implements` clause, the constructor parameter types, and the casts and local declarations. The local variable names `cursorFunction`, `readOnlyMap`, `readOnlyList` and `protoMessage` can stay for now. They are only local names and do not change what the code means. A few short names remain elsewhere, such as `los.d()` and `lju.g(...)` used as factory calls. What those refer to is still unclear, and they need a separate look.

Behavior must not change, so the casts need care. The cases that assign a `(SettingsProto2)` cast to a `GeneratedMessage` variable compile only if `SettingsProto2` extends that base type. That should hold, since the old code assigned it to `ProtoMessage`. `(List)` usage of `ImmutableList` relies on it still implementing `java.util.List`. The documented failure mode also stays as it is: a constructor whose stored target does not match the type `kind` expects still leads to a ClassCastException at `apply`. The case that walks input keys keeps its semantics. It preserves input order, skips keys missing from the map, and adds an item again for a repeated key.

Outside this file, every implementer and caller of the old interface must switch over together. That includes TaggedFunction, AppEventReporter, TaskCallable and the remaining classes that construct or cast to these types. Otherwise the build breaks halfway. TaskCallable's first provider cast also changes, from `Analytics` to `ListeningScheduledExecutorService`. That is a different type, not just a new name for the same one, so I need to check that the provider really supplies that type. I also need to check that the first parameter of `FileCacheManager` accepts it.

For tests, the first gate is a full compile. After that I would pin a few `apply` kinds to the results they give today. The legacy migration failure should still yield default permission settings. The permission-settings pass-through should keep the other fields. The keyed lookup should keep its ordering and duplicate behavior. A mismatched target should still throw ClassCastException.